In 24-hour mode the time-format preview and the status bar clock show the hour after midnight as "24", so 00:30 reads "24:30". It should read "00:30", as a normal 24-hour clock does. Both places should agree, and the padding to two digits should still work.

In ActivitySelectFormatTime the 24h preview formats the current time with SimpleDateFormat "k:mm". The "k" letter counts hours from 1 to 24, so in the first hour after midnight it gives "24". The existing comment even says so. Later the hour string is split off and padded with a leading zero when it is one digit, and "24" passes through unchanged. The fix is to use "H", which counts hours from 0 to 23. Then 00:30 formats as "0:30", the padding turns it into "00", and 13:07 stays as it is. A hand-made remap of "24" to "00" after formatting would work too, but "H" is simpler and correct at the source. I also update both comments so they no longer mention "24".

The status bar service builds its Time_24 clock with "k:mm" as well, so it needs the same switch, or the preview and the real clock will disagree. Tests that compare against hour("k") should compare against "H". A test should fix the default time zone at a quarter past midnight and check that the hour shows "00". Afterwards it must put the zone back.